The shop batch list fragment still depends on the old application singleton, the sell-detail router, the old filter listener type and its callback, the old filter bar methods, the old network entry point and the old response-success helper. The sibling shop fragments (the sell list, the wanted list and the distribution screens) are moving off these classes to the reworked app, API and utility layer. This fragment has to move with them so the module keeps building. Opening a sell item, applying filters, and paging and refreshing the list must behave exactly as they do now.

This fragment shows a shop's sell items for one sell type. It builds a `FilterRequest` and fills in the uid and shop id from the login info, which comes from `MMApplication.getInstance()`. It serialises the request with fastjson and sends it through `ApiClient.getInstance().queryDeviceList(params)`. The list only changes when `ResponseChecker.isSuccess(response)` passes, and then `initInSaleDevice` applies the data. A row click passes the sell id as a string to `SellDetailRouter`. Filter changes come in through a `FilterRuleChangedListener.onFilterRuleChanged`, which resets the request and sell type and lets autoRefresh reset the page. Results from the filter activities go back into `filterControlBar` through `setFilterRule` or `setFilterRules`, followed by `applyFilter`.

The neighbouring fragments are dropping every one of these dependencies. They switch to `MainApp`, `FilterRequestCallback`, `SmsUtil`, `app.util` helpers and `NewSellDetailActivity`, and the old `router`, `util` and `app.MMApplication` imports go away. Once the shared layer is gone, this file stops compiling. So the work here is a port to the new names, with no change in behaviour.

I'll map each call to its counterpart. Login info will come from `MainApp.getInstance().getLoginInfo()`. The list call becomes `ApiClient.getService().getSellList(params)`, with the same JSON string and the same `Callback<BaseResponse<BaseListResponse<SellItemModel>>>` type. The success check becomes `SmsUtil.isResponseOk(response)`. A row click will start the detail screen with `NewSellDetailActivity.start(mContext, "" + sell_id)`, and the sell id stays a string. For the filter, the field keeps its name `filterRuleChangedListener` but becomes a `FilterRequestCallback` and overrides `onFilterRequest`. The body stays the same, including the log text and the reset of the sell type.

The router could be kept as a thin wrapper that forwards to the new activity. The other screens call the activity directly, though, so a wrapper would only keep a dead layer alive. I won't add one. The same goes for keeping `ResponseChecker` as an alias: `SmsUtil.isResponseOk` is what the other fragments use.

The part that needs care is the filter bar. `setFilterRule` and `setFilterRules` become `addRule` and `addRules`, and `applyFilter` becomes `dispatchRequest`. The names suggest a change from replace to add. I still need to check that `addRule` replaces an existing rule of the same kind rather than stacking a duplicate, because a second sort rule, say, would give a wrong request. I also need to check that `dispatchRequest` ends up in `onFilterRequest` the way `applyFilter` ended in `onFilterRuleChanged`, or the list won't refresh. The existing guards stay: a null single rule and a null or empty rule list are both ignored, and both branches still need `RESULT_OK`. `getSellList` probably maps to the same endpoint as `queryDeviceList`, but that still needs a look.

Other files change alongside this one and should be checked together. Any layout or other caller that refers to the old listener or router from this package may also need updating. For testing, I want a row click to open the new detail activity with the right sell id. I want a result from the single-rule activity and from the multi-rule activity to each change the bar's rules and trigger exactly one refresh, with the page reset. I want a repeated filter of the same kind not to leave duplicate rules. I want a non-OK response to leave the list as it is, and an OK response to fill it. Finally, the request sent should carry the logged-in uid as both uid and shop id.